Redundant casts are scattered through the code. Elements are pulled out of already-typed Vectors and still cast to their own type, Math.atan results are cast to double, and int values are cast to int. They add noise and hide which conversions really matter. The goal is to remove them across the project without changing behaviour.

In ArcToBezier, the loop that shifts each piece by the arc centre reads elements with (BArc)v.elementAt(n). The vector is probably declared with BArc as its type parameter, so the cast does nothing. I should confirm that before dropping it, because if v were a raw Vector, removing the cast would no longer compile. The angle code casts Math.atan(...) to double in all four quadrant branches, but atan already returns a double. Taking those casts out leaves the values and the later adjustments by PI and 2*PI exactly as they are. I keep the (double) casts on p.getY() and p.getX() inside the division. They make sure the division is done in floating point, so they are not redundant in the same obvious way.

The same cleanup applies to the other classes that change alongside this one. They cast typed Vector elements, int getters, and scaleToCanvas results. Casts that narrow, such as double to int, cannot be removed, so I have to check each call's return type first. No new tests are needed beyond a clean compile and the existing arc-conversion results staying the same.